The names in `HttpConnection.readUrl` are confusing. The parameter `mapsapi_url` suggests the method only serves a maps API, although it reads any URL. The connection local `urlconn1` is cryptic. Rename both to plain, general names so the method reads clearly, with no change in behaviour.

`readUrl` takes a string named `mapsapi_url` and builds a `URL` local from it. It then opens an `HttpURLConnection` held in `urlconn1`, connects, reads the stream line by line into a buffer and returns the text. In `finally` it closes the stream and disconnects. The parameter name ties a general helper to one caller's purpose, and the trailing `1` on the connection variable means nothing. I'll rename the parameter to `url` and the connection to `urlConnection`.

Naming the parameter `url` clashes with the `URL url` local, so I'll drop that local and open the connection straight from `new URL(url)`. I prefer that to inventing another name for a value used only once. The null checks, `connect`, the stream handling and the cleanup order stay as they are. Because a Java parameter name is not part of the method's signature for callers, no call site needs to change. The one thing a test should pin down is that the returned body is unchanged.